Some helpers live under `controller` with names that don't say what they do. `ActivityRouter` handles screen navigation, `TestItemCache` holds the user's selected test items like a cart, and `TestItemStore` holds purchase history. Callers should use names and a package that match these roles, with no change in behaviour.

This listener rebuilds the shared selection when a custom-package receipt is opened. It clears the singleton's test item list, adds the receipt's items if `item.getItems()` is non-null, and then calls the router's `toCustomPackagesActivity` with mode 1. It passes the service type, the original and current item codes, and the production id. The cart singleton and the router are being renamed and moved out of `controller` into `manager`, as `TestItemCart` and `Navigator`. So this file has to switch its imports and its three call sites. Otherwise it stops compiling.

I'm keeping this strictly a rename. The clear-then-addAll order stays, the null guard stays, and the same arguments go to the navigation call. Refactoring the odd ternary on `getProductionId()` is out of scope. Other activities that use the cache, the store (now `BuyHistoryManager`) or the adapters need the same update. Any other remaining references to the old names probably still need a check. Tests should confirm that the cart holds exactly the receipt's items after a click, and is left empty when the items are null.